OrderPresenter, which creates orders both from direct purchase and from the shopping cart, is wired to the wrong contract. It is typed against lookOrderDetailsContract.View, and it implements a bare com.melrivo.app.contract.Presenter instead of the confirm-order contract's presenter. It also pulls its repository from the model package. A confirm-order screen therefore cannot host it cleanly. Direct purchase also reports through a different observer than cart checkout, so the two paths treat the pay result differently. The presenter should belong to the confirm-order contract, and both submit paths should report the same way.

Right now OrderPresenter extends BasePresenter<lookOrderDetailsContract.View>, which belongs to the order-details screen, and implements com.melrivo.app.contract.Presenter. Its repository is a ConfirmOrderRequests from the model package. The confirm-order flow has its own contract, ConfirmOrderContract, whose Model methods for directSubmitOrder and shopCartSubmitOrder return results wrapping OrderPayBean. So this presenter is bound to a view it does not serve. In the same change that contract's view interface becomes View2, and its return types are corrected to Observable. Other presenters, such as GroupPresenter and ProjectModulePresenter, are also being moved to a View2 naming, so I follow that pattern here.

I retype OrderPresenter onto ConfirmOrderContract.View2 and ConfirmOrderContract.Presenter, and I swap the repository for OrderRequests in the api package. I could keep ConfirmOrderRequests and only change the generic, but the api package is where other presenters probably get their request classes, for example AddressListRequests. I still need to check that OrderRequests exposes directSubmitOrder and shopCartSubmitOrder with the argument order the presenter passes. The contract comment says the presenter uses the same list in the same order, yet the presenter's directSubmitOrder call starts with token, skus and total_fee, while the contract method starts with productId, skuId and count. That mismatch needs a careful look.

The direct-submit path uses DirectSubmitOrderObserver today, and cart submission uses OrderPayObserver. Both requests produce an OrderPayBean result, so I route direct submission through OrderPayObserver too and update the comment to match. Whatever DirectSubmitOrderObserver does differently is lost, so I need to confirm that OrderPayObserver calls whatever pay callback the View2 declares. Any activity that hosts OrderPresenter must now implement ConfirmOrderContract.View2. A test should check that a successful direct submit and a successful cart submit both reach the same view callback. It should also check that, with no network, neither path issues a request.